The view binding classes, starting with the boolean-message inline control binding, look up child views through `R.ViewIds.*`. That is not where the project's view ID constants live, so these classes reference identifiers that do not resolve, and binding the layouts is broken. Every binding in the module should refer to view IDs through the standard resource class.

In `InlineControlBooleanMessageBinding.bind`, each required child (booleanContainer, noButton, textView, yesButton) is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If a lookup returns null, the code stores `R.ViewIds.x` in `id` and breaks out of the `missingId` block. The IDs come from the `id` inner class of `R`, so every one of these references should be `R.id.x`. Both uses need updating, the lookup and the value recorded for the missing-view error, or the error would report a different ID from the one searched. topicSelectionContainer is a cast of rootView and has no lookup, so it stays as it is.

I am keeping the binding structure and only swapping the reference, rather than reworking the lookups. The same wrong prefix appears across the other binding classes: client message, container, list picker, topic picker and more. I will replace it everywhere, including snake_case names like `compose_avatar_view` and `line_decoration`, which must keep their declared resource names. A test should inflate each layout and bind it without error. Binding a layout that lacks one of these IDs should throw with the matching resource name.